When a tile is falling from above into a column and that column fills completely before the tile lands, the game mishandles the landing. The falling tile should simply be dropped, its spawn slot freed, and the full column left untouched.

In the effect update loop, when a falling tile's effectY reaches the landing height, the code calls placeSlotTile for its slot and feeds the result straight into columnOf and rowOf. Then it adds the landing effect at that column and row. If the column filled during the fall, placeSlotTile has no cell to give. I expect it returns -1 in that case, but I should confirm that in its body. With no check, the -1 turns into a bogus column and row, and slotUsed is never cleared for that slot.

I'll check for -1 right at the placement call. In that case I clear slotUsed for the slot, remove the effect and leave the loop, the same way the normal path removes its effect. The normal path stays as it is. The test spawns a tile in slot 0, fills every row of its column, and steps updateEffects until the slot frees. It then asserts that slotUsed[0] is false and that topFree for the column still equals rows.